EventTracker does not build against the current TrackHandler interface. It calls methods named sendEvent and addUserProperties on its listeners, and it formats debug messages through unclear helper classes in unrelated packages. Events and user properties need to reach every registered handler through the interface's methods again. The debug log output should keep the same text, built plainly inside this class.

EventTracker checks each event against an optional whitelist and an optional blacklist. It then loops over eventListeners and hands each TrackHandler the event through sendEvent. For user properties it loops over one collection of handlers and then over eventListeners, and calls addUserProperties on each. The TrackHandler contract now uses trackEvent and setUserProperties, so these calls have to follow it. The names also suggest that properties replace earlier ones rather than merge with them, though I'd still confirm that in the implementations. I'm keeping the double loop as it is, because changing which collections get notified is a separate question.

The three debug messages go through helpers with unclear names: androidx.compose.material.ripple.h_2.w and androidx.compose.runtime.h_2.k. They appear to do nothing more than concatenate strings and, in two cases, call logger.debug. Tying tracking code to Compose internals for string joining is fragile. Plain concatenation passed to logger.debug gives the same text, including the double space after "white list:". The null guard on key and the empty-string fallback for value stay in place. A test should register a fake TrackHandler and check that trackEvent receives the eventId and parameters for an allowed event, and that it is not called for a non-whitelisted or blacklisted event. It should also check that setUserProperties is invoked, and that the debug strings match exactly. Other TrackHandler implementations probably need a look to make sure they implement the renamed methods.